The table tabs above the paged entity grids use the shared tab component, which wraps each title in its own tab chrome. This screen should look lighter. Each tab should be just its title text. The current page's title shows at full strength and the others are visibly dimmed. Tapping a title still turns the pager to that page. Accessibility services must still announce each title as a selectable tab and report which one is selected.

Right now each entry in the TabsRow is a PagerTab. It gets a selected flag, `pager.currentPage == i`, and a click lambda that launches `pager.animateScrollToPage(i)` in the coroutine scope. Its content is a Text holding the list-screen title from ItemModelMapper, padded vertically by 8.dp. The look of the tab, and whatever selection marking it adds, comes from PagerTab itself. I can't restyle it for this screen alone without affecting every other caller, so I'll stop using it here.

I'll make the Text itself the tab. I compute `selected` once. On the Text's modifier I put `selectable(selected, role = Role.Tab)` with the same scroll launch as the click, then `alpha(if (selected) 1f else 0.5f)`, then the existing vertical padding. I pick `selectable` with `Role.Tab` over a plain `clickable` because it keeps the selected state and the tab role in semantics, so screen readers still hear a tab and its selection. Putting padding last makes the touch and ripple area cover it, which keeps the target about as large as before. The `app.components.PagerTab` import goes away, and `selectable`, `alpha` and `Role` are imported. I'll leave a short comment explaining the tab.

Edge cases: `currentPage` switches partway through a swipe or animation, so the full-strength title may change before the page settles. That matches the flag PagerTab was given. Tapping the tab that is already selected just asks to scroll to the current page. A UI test should check three things: each title node has the Tab role, exactly the current page's node is selected, and tapping another title moves the pager to that index.